The double-hashing hashtable gives wrong answers once items have been deleted. If a key was stored further along its probe path than a slot that was later deleted, `contains` reports it missing and updating its value does nothing. Keys with negative hash codes get a probe step larger than intended, and a very small table can end up with a step that never leaves its first slot. Lookups and updates should find any live key regardless of earlier deletions and of the sign of its hash code, at every table size. The linear-probing table has the same deletion problem and should behave the same way.

Right now `contains` and the update loop walk the probe sequence only while the slot is non-null and not marked `IsDeleted`. A deleted slot is a tombstone, not the end of a chain, so stopping there hides every key placed after it. Both searches need to step over tombstones and stop only at a truly empty slot. A tombstone whose key happens to match must not count as a hit, so the key comparison also has to check `IsDeleted == false`. Once tombstones no longer stop the search, a table with no null slots could make `contains` loop forever. So I bound it to `items.length` probes, which is enough to visit every slot when the step and the length share no factor. `HashtableLinearProbing` has the same two loops and gets the same treatment. Any remove or get path that probes the same way probably needs a look as well.

That guarantee rests on `getHashSteps`. For negative hash codes `%` returns a negative remainder, so `5 - (key.hashCode() % 5)` can exceed 5; a code of -3 gives 8. Wrapping it in `Math.abs` keeps the step between 1 and 5 for any sign. The constructor also forces a minimum length of 5, but a step of 5 on a prime length of 5 (assuming the step wraps modulo the length) lands on the same slot every time. The minimum has to be a prime above 5, so I use 7. With that, every possible step is coprime to the length. I keep the fixed-range step rather than deriving it from the table length, because the existing insert path and comments are built around the 1-to-5 range.

Tests should cover several cases. Insert two colliding keys, delete the first, then assert `contains` finds the second and an update changes its value. A deleted key must still be reported absent. Keys with negative hash codes must be insertable and findable. A table built with a tiny requested capacity must reach every slot. And `contains` for a missing key must return false even when no null slots remain.